In DinnerDetailActivity, the private method that sends a reply to a dating is misspelled "sendReplayMessage", which reads like a playback feature rather than a reply. The name should say "reply" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The private method that posts a comment on a dinner dating is named sendReplayMessage. Its one caller trims the text and calls it only when both the text and mDatingId are non-empty. The name is a typo for "reply": the method sends a reply message, and the name makes it look like it has to do with replaying something. Because the method is private, only its call site inside this class has to follow the new name. No other code file changes, and a project-wide search should still confirm nothing else relies on the old name.

I keep this to a straight rename with no change in behaviour. The Logger.d line still says "sendReplayMessage"; I leave it as it is for now, though fixing it too would make log searches match the new name. There is no logic to test. The check is that the project compiles and that sending a non-empty reply with a dating id still goes through.